The message center presenter and its sibling presenters no longer build against the current base presenter. They still reach the attached view through Java-style getView() and setView(null) calls, which the base class no longer offers in that form. Message loading, paging, refresh and teardown should compile again and behave exactly as before. That includes clearing the view and model in onDestroy so late results reach nothing.

MessageCenterPresenter goes through getView() for every view call. That covers the new-message versus paged branch on result.read, setLoadMoreState with the end flag when the list is null or empty, setRefresh on subscribe and on error, and the netKey passed to RxNetLife.add. onDestroy detaches with setView(null). The base presenter probably exposes the attached view as a nullable Kotlin property now, so these accessor calls no longer resolve. The fix is to use the property directly: view?.… for reads and view = null in onDestroy. I keep the logic untouched: mPageId still advances only on success, MessageHelper.readMessage still runs, and the error branch still picks refresh or load-more.

The constructor parameter is also called view, but it is not a val. Inside member functions and lambdas the name therefore resolves to the base property, which is what I want. The same edit applies to MentionUserPresenter, WithdrawExamplePresenter, WaterMarkPresenter and CommonPostPresenterImp. In WaterMarkPresenter the stricter nullability also calls for null fallbacks. The message fragment overrides should take List instead of MutableList, probably to match the contract. A test should check three things: a load after onDestroy subscribes nothing, a failed load-more keeps the same page id, and an empty or null list reports the end of paging.